The server core's accessor for the active theme is called getActiveTheme2, a confusing name with an unclear numeric suffix that leaks into every caller, from the theme menu to the theme settings code. It should be renamed to the plain getActiveTheme so the API reads naturally, and every caller should be updated to match.

In this menu class, isCurrentTheme compares a theme's description name, ignoring case, against that of the theme returned by server.getActiveTheme2(). populateThemeMenu makes the same kind of check to decide whether the "None" item gets the selected icon, by comparing DEFAULT_THEME with the active theme's name. The accessor in QnextServerCore simply delegates to skin.getThemeManager().getActiveTheme(), so the "2" suffix adds nothing. Renaming it to getActiveTheme matches the theme manager's own method name. That is cleaner than leaving the odd name in place or adding a second method that just wraps it.

It is a pure rename, so behaviour does not change here. Both call sites in this file switch to getActiveTheme. ThemeSettings' saveStatic and loadStatic need the same update, including their null guards. Other callers probably exist and still need a search, since the build breaks on any I miss. A quick test should confirm that the current theme's menu item still gets the selected icon.